Two tests in AlarmJobsTest each open the service request form for device 105 with the same long setup. Each builds AddServiceActivity with the same extras, grants storage and camera permissions, marks external storage as mounted and focuses the name field. The copies are word for word alike, so any change to how the form is prepared has to be made twice and can drift. I want the tests to read as the scenario they check, with that shared preparation written once. How they behave should stay exactly the same. The other job test classes are being tidied in the same way.

Right now two tests in this class each spell out the same preparation before they touch the photo grid. One saves a single PNG, and the other fills a list of picked paths. Each builds AddServiceActivity through Robolectric with serviceType 1, projId 1, devIdpk 105 and uuid "W0001", then calls setup(). Each then grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, sets external storage to MEDIA_MOUNTED, and sets the current focus to et_service_name. After that they both click the first grid item and idle the main looper. The duplication hides what each test is really about, and it invites the two copies to fall out of step.

I'll pull those lines into one private static method in the test class that returns the ready AddServiceActivity. A Javadoc line will say what state the form is in. I'm not putting this into a shared support class or a JUnit @Before. Only these tests need the form, and a @Before would build an activity for every test in the class. The setup also has to run after each test has written its own image files, which a @Before could not respect. That matches the neighbouring test classes, which each get a small scenario helper inside their own class. The helper needs no instance state, so it can be static, like the existing startedClass helper.

The order inside the helper has to stay as it is now. The activity is set up first, then the permissions and the storage state, then the focus. I won't move the permission grant ahead of setup(). That might change what the activity sees during onCreate, and the point is to keep behaviour identical. The grid click and the idling of the main looper stay in each test, because they belong to the scenario being checked rather than to preparing the form. No imports should change, since every type the helper uses is already used in the file.

No new test is needed, because this is purely a restructuring. The check is that both tests still pass as before: the single-photo test still clicks item 0 and taps the Photo item in the latest dialog, and the multi-pick test still drives the grid the same way. If either fails after the move, the extraction has quietly changed the order or the state somewhere.